The accumulated temperature and rain tests mostly exercise the weather repository and the stub back-end, not the page itself. One recomputes each day's sum from the daily means and checks that the rain list never rises, which re-checks the back-end's arithmetic. The other only confirms that the graphs page opens with its setting panel.

I want the tests to cover what the page does with the back-end's answers:
- The table asks for the chosen range and biological zero, and pairs each day's total with that day's mean.
- The active-temperature graph is labelled with the range's total.

Today the first test builds a `WeatherRepository` and asks for the daily mean temperatures and the accumulated totals over 2026-04-01 to 2026-04-10 with a biological zero of 10. It then sums `max(0, mean − 10)` from the oldest day up and compares each total within 0.5. It also checks that the rain list is non-increasing. The second test starts `TempRainActivity` as the home tab's 积温积雨 entry does, and asserts only that `R.id.vg_setting` exists.

Neither test touches `TempRainViewModel`, which is what the page uses. The arithmetic the first test checks belongs to the back-end. If the view model sent the wrong range or zero, used a different list, or paired totals with the wrong days, both tests would still pass. A panel existing says nothing about what the graphs show.

For the table, I call `getTempNumList` with a `LatLng` and a `WeatherSetting` carrying the range and `temperature = 10`, then read the last value of `tempNumList`. First I check the request the stub server received on `meteorology/history/active_accu_temperature_list`: `biologicalZero` "10", `startTime` and `endTime` matching the setting. That pins both that the page's default is the active accumulated temperature and that the setting actually reaches the call.

To check the pairing, I fetch the same lists through the repository: `getActiveTempInfoList` with the same range and zero, and the single-factor `avgTemperature` history. For each row index, the row's `info` date and value must equal the total at that index, and its `data` mean must equal the mean at that index. The tolerance is 1e-9 because the page passes these values through rather than computing them. I deliberately do not re-derive the totals from the means: that would bring back the test of the back-end's sums, which is not this page's job. The old rain monotonicity check goes with it for the same reason.

An empty row list would make the loop pass vacuously, so I assert the rows are non-empty first. If the view model's rows outnumber the back-end's lists, `get(i)` will fail loudly, which is acceptable.

For the graphs, the page loads asynchronously after `setup()`. I take the view model from a `ViewModelProvider` on the activity and poll `mTempActiveLabelData` through a small `await` helper. It idles the main looper in 50 ms steps, sleeps briefly, and fails with "no answer" after 15 seconds. The range is whatever the page chose (this year's, probably), so I read `vm.mDef`'s `startDate`, `endDate` and `temperature` to build the matching request. The label's first component must equal the first entry of `getActiveTempInfoList`, which is the range's total as the back-end lists it.

Imports need adjusting. `R` and `assertNotNull` go; `assertFalse` comes in, along with:
- `ViewModelProvider`
- `LatLng`
- `TempNum`
- `WeatherSetting`
- `TempRainViewModel`
- `Supplier`

The class comment should describe the page's job rather than the repository's. I leave `params` and `last` as they are.